The record repository, along with other data-layer classes, types its return values and operator calls with an unclear short name, `f_2`, imported from `h.a`, and uses an equally cryptic single-letter operator `u`. Callers cannot tell from the signatures that these are reactive streams, and the code can't be read or maintained with ordinary library knowledge. The repository methods should declare and build standard RxJava observables under their usual names. Each request should keep sending exactly what it sends today.

Today `RecordRepositoryImpl` returns `f_2<ActivityList>` and `f_2<BaseResponse>` from four methods. Each result comes from an API call chained with `.u(new ApiResponseTransformer<>())`. The account id, and for `fetchRecordSummary` the current city id, are read when the method runs, not when the stream is subscribed. The summary method also turns a normalized type into a string type before calling `getActivityList`. None of that is the issue. The issue is that the type and the operator have unclear names. Judging by the transformer, which maps a wrapped API response to its payload, `f_2` is probably RxJava's `Observable` and `u` is probably `map`.

The fix is to import `io.reactivex.Observable`, change the return types, and call `.map` with the same `ApiResponseTransformer`. I am not adding a wrapper or an alias for the odd names, because that would keep the confusion alive. Moving the account and city reads into a deferred stream would change when those values are captured. The comments in this file describe call-time reads, so I leave the timing alone.

The `RecordRepository` interface has to change in the same step or the implementation won't compile. So do the sibling classes that share the pattern, such as `RemoteApiImpl`, `ProgressDataSourceImpl`, `RemoteRecordRepository` and `PictureRepositoryImpl`. The API interface behind `ApiHolder.INSTANCE.getApi()` and `ServiceLocator.getService()` still needs a look, to confirm it returns `Observable` and that the transformer implements RxJava's `Function`. Every subscriber of these methods also needs checking for leftover uses of the old type.

A test should mock the API, call each method, and check that the id, city and type arguments are unchanged. It should also check that the mapped observable emits the transformer's output.